On the record screen, the loading indicator disappears as soon as the screening and diopter requests are sent, before any data has come back. It should stay visible until those requests finish, so users don't see an empty page that looks finished.

In the callback that handles the bound-screen-user response, the presenter switches on a value. Cases 1, 2 and 3 start `getScreenInfo` and/or `getDiopterInfo` and then call `mView.hideLoading()` right away. There is also one more `hideLoading()` after the switch. Those info calls probably run asynchronously, so the spinner is dismissed while their requests are still in flight. The fix is to drop those early calls and leave hiding to the completion of `getScreenInfo` and `getDiopterInfo`. The default branch still hides loading itself, because it starts no request.

This only works if both info methods call `hideLoading()` on success and on failure. I need to check that, or the spinner gets stuck. Case 3 starts two requests, so whichever finishes first probably hides the spinner. That is acceptable, but worth knowing. A test should check that `hideLoading` is not called until a stubbed request completes, and that it is called on the failure path too.